The Compose lambda classes import Intrinsics, Lambda and Unit from unclear short packages (eb, ra) and call opaque members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime classes and method names, so the code reads clearly and links against the real library.

The AssetImagePlaceholder lambda extends Lambda and implements Function4. It casts its scope, state and composer arguments, then null-checks the scope and state with Intrinsics.f under the labels "$this$SubcomposeAsyncImage" and "it". Those classes come from eb and ra, names that say nothing about what they are. The matching Kotlin types live in kotlin.jvm.internal (Intrinsics, Lambda) and kotlin (Unit). The check method there is checkNotNullParameter. So I repoint the imports and rename the calls. I keep the parameter labels and the 0x281 skip test exactly as they are.

The same rename runs across the other lambda and composable files. There Unit.a also becomes Unit.INSTANCE, and ra.Pair becomes kotlin.Pair. Any Unit.a return in this class needs that same switch. db.Function4 stays as it is for now. A build should confirm the references resolve. A quick test should pin two things. Passing null for scope still throws an exception that names "$this$SubcomposeAsyncImage". The skip branch still calls composer.w().